Setting the key for a BLE cipher step overwrites the current device's stored BLE key and saves the device list. If no device is current, the key is dropped. The key for the next encrypt or decrypt should take effect without touching the device's saved record.

Today `BleHelper.crypt` takes its AES key from `UtilsField.btkey(null)`, which reads the current device's record. `SpUtil.setBtKey` is one way to change that key, and it works by writing `btkey` into `UtilsField.curdev()` and calling `saveDevs()`. So a key meant only for one cipher step becomes part of the device's saved record and replaces what was there. When there is no current device, the call silently does nothing. I want the cipher key to live on its own and the device record to stay as it is.

I will keep the key as an in-memory field in `SpUtil`, with a getter, and have `crypt` read from that getter instead of `UtilsField`. `crypt`'s mode handling and hex in/out stay unchanged. The field starts as an empty string, so a `crypt` call made before any key is set has no usable key and lands in its `try`. I still need to check whether that path behaves sensibly for callers.

Tests should pin down three things. First, after `setBtKey`, `crypt` matches a plain AES/ECB/NoPadding cipher built with that key. Second, the device's own `btkey` field is unchanged. Third, this works whether or not a device is current.